Ad adapters report everything to the host app through one overloaded callback method. A two-argument form carries lifecycle events such as shown, clicked, finished or closed, and a three-argument form carries failures with a message. Because both share a name and the numbers overlap (2 is "clicked" in one form and an error code in the other), implementers and adapter authors easily confuse them. Events and errors should arrive through clearly separate, distinctly named callbacks, with the same numbers, messages and ad codes as today, starting with the Yodo1 adapter.

Today this adapter reports every outcome through `onAdvertStatus` on `adVideoCallback`, `adInterCallback`, `bannerCallback` or `callback`. The two-argument form `(int, code)` carries lifecycle events. For video, those are 4 on show, 2 on click, 5 on finish and 0 on close. The interstitial sends 4 on click and on show and 0 on close, and the banner sends 2 on click, 3 when the image downloads, 2 when the download fails, 4 when it is placed and 0 when it is hidden or removed. The three-argument form `(int, message, code)` carries failures: the video is not ready (2 with the expiry message), the interstitial `adView` is null (2, "未成功预加载"), and the banner view is missing (0 with an empty message).

The two meanings are told apart only by how many arguments a call has. All of the trailing arguments are strings, so a call with one argument too few or too many still compiles and means something else. The numbers also overlap: a listener receiving 2 cannot tell from the name whether it is a click or an error. Anyone implementing the callback has to know this rule without any help from the method names.

I am splitting the callback into two named methods on a new `AdvertCallback` interface in `com.drateno.advert`. `onEvent(event, code)` carries lifecycle reports and `onAdError(errorCode, message, code)` carries failures. I considered adding a kind flag to a single method, or introducing an enum for events. Both would change what listeners receive and would touch every consumer more deeply. A pure rename keeps every integer, message and ad code as it is, so behaviour for listeners stays the same and only the method names change.

The rule for moving call sites is mechanical: every two-argument call becomes `onEvent` and every three-argument call becomes `onAdError`. That includes the banner's empty-message case, which becomes `onAdError(0, "", ...)`. The banner image download failure currently uses the two-argument form with 2, so it goes to `onEvent(2, ...)`. Moving it to the error path would change what listeners observe, and that is a separate decision from this rename. The ad code argument stays `getAdvertCode()` everywhere. Null checks around each call remain where they are.

Other adapters also call the old method. `AdapterFactory` loads admob, applovin, applovinmax, chartboost, facebook, supersonic, tapjoy, unityads, vungle and yodo1 by name, and each of those, plus whatever implements the callback in the host layer, probably needs the same treatment. Once the old name is gone, the compiler should flag any call site I miss in the compiled modules. I still need to check that the fields `adVideoCallback`, `adInterCallback` and `bannerCallback`, and the `callback` parameters, are declared with the new interface type, and that `AdvertAdapter`'s signatures accept it.

A test should use a recording fake `AdvertCallback` and drive the adapter's paths. When `Yodo1VideoAds` is not ready, it should get exactly one `onAdError(2, …)` with the expiry message and no `onEvent`. When the interstitial's `adView` is null, it should get `onAdError(2, "未成功预加载", code)`. Banner placement should give `onEvent(4, code)`, hide and remove should give `onEvent(0, code)`, and a successful image download should give `onEvent(3, code)`. Every report should carry `getAdvertCode()`, so no path quietly switches between events and errors.